Several activities carry small redundancies that add noise without changing behaviour. Examples are a variable declared on one line and assigned on the next, and a string concatenation wrapped in a useless `.toString()`. The wanted outcome is the same behaviour with the noise tidied away, so the code reads cleanly.

In TermPopupActivity, `webViewTermsUse` is declared and then assigned from `findViewById(R.id.webViewContent)` on a separate line. I can fold that into a single declaration. The `onReceivedError` toast builds its message as `("" + error.getDescription()).toString()`, which calls `toString()` on something that is already a String. Dropping the call leaves the text the same. I keep the `"" +` prefix because `getDescription()` returns a CharSequence. I also keep the `error != null` and API-level check, since `getDescription()` needs API 23 and the guard is what makes the call valid.

The sibling cleanups follow the same rule. FeedbackActivity loses an Activity local and its import. SurveyActivity assigns `backText` and `nextText` to the fields directly. In OnBoardingActivity a second `viewPager` lookup goes away, and I still need to confirm the field is assigned earlier before the adapter is set. No test is needed beyond confirming the screens behave the same, including the error toast text.